Items and categories, the entries of the catalogs and hierarchies, each carry their own empty copy of initInheritOveride and share no common base. The inheritance work now coming in has to treat both kinds of entry the same way. They need one shared home for what they have in common, so it is not duplicated.

Today Item and Category each implement their own interface (IItem, ICategory) and each defines an empty initInheritOveride. That no-op is the only behaviour I can see them sharing at this level. The new inheritance code handles an entry generically through IEntry: it looks up the entry's container and primary key, and for each catalog rule checks whether the entry is an ICategory. So I want a common abstract base in trigo_element.common, named AbstractEntry and implementing IEntry, which holds the empty initInheritOveride. Item and Category will extend it and drop their own copies. I'm choosing a base class rather than a default method on the interface because it gives future shared entry logic a place to live.

Item keeps its other methods. Category's display-name method is renamed, probably to avoid clashing with something on the entry side, and I still need to check where else getDisplayName is called on categories. I also need to check that anything else implementing IEntry still compiles. Tests should confirm that initInheritOveride still does nothing, and that rule-driven inheritance works for both items and categories.